The navigation drawer offers System Info, Tweaks, Root, About and Reboot, but there is no entry for the downloads screen. Users who want to fetch support files have no way to reach it from the drawer. Add a "Downloads" item to the drawer, placed after About and before Reboot. Choosing it should open the Downloads screen and set the title to "Downloads", the same way the other destinations set theirs.

DrawerMenuContent builds the drawer items in a fixed order. Each item is a NavigationDrawerItem call that takes a text lambda from ScreenSingletons, a click action and an icon lambda. The click actions are NavigationAction with an index, RootAccessTask or FlagSetter. A downloads route has nothing in the drawer that leads to it. The index-based NavigationAction probably covers only the existing destinations, so I would rather not stretch it with another index. I will add an item between About and Reboot. Its click lambda calls AppHostBase.navigateToRoute with the navigator, titleState, viewModel and session, and passes "Downloads" as both the route and the title. It then returns Unit.

For the label I will wrap a DialogTextLambda("Downloads", 2, modifier) in V.a_2. That seems to be how composable text lambdas are built elsewhere. The meaning of its -1 and false arguments is unclear to me, so I will match the existing call sites and check them. The new item gets no icon and passes null for that slot. It is worth confirming that NavigationDrawerItem handles a null icon. The class comment has to list Downloads alongside the other items.

The console host is changing alongside this. It can accept a downloads.json override. Its `download` step now looks up the last request at getRequestCount() - 1. That makes it possible to script tapping "Downloads" and then finishing a request. A test should pin that the drawer shows Downloads before Reboot, and that tapping it lands on the Downloads screen with that title. If the test drives the flow further, it should check that a completed or failed download is reported.